Each map screen reaches location services through a differently named helper: one "locates", another "requests location", and reverse geocoding is called "searching POIs". The chat-location screen's loading handler is also named in a way that doesn't match what it does. I want every screen, including the chat-location one, to go through one shared map utility that has a single consistent location entry point, with clearly named helpers. Today it is hard to tell which call repeats, which stops after one fix, and who owns the result.

Right now `requestLocation` in the chat-location activity calls `MapUtils.locate(this, 2000, new LocationFetchCallback(this))`. The POI activity calls the same `locate`, but SubmitActivity uses `requestLocation` and `searchPoi` for what is really reverse geocoding. The handler field is a `ChatLocationHandler`, and its job is really loading state. I'm folding all of this into one MapUtils. There, `startLocation` is overloaded by callback type. A `LocationCallback` receives every fix until `stopLocation`. A `LocationListener` gets one result and then locating stops. A raw `BDLocationListener` receives the raw fixes. Starting again replaces the earlier client and callback.

I'm choosing overloads instead of keeping separate verbs because the callback type already says how long locating runs. One name then covers every screen. That means which overload `LocationFetchCallback` resolves to matters. If it is a `LocationCallback`, fixes keep arriving every 2000 ms until someone calls `stopLocation`. If it is a `LocationListener`, it stops after the first result. I still need to check which interface it implements and whether anything stops locating when the activity goes away.

The handler is now `LocationLoadingHandler`, and the map listeners are separate classes that take the activity. They need to call `switchPanel`, `scaleBitmap`, `hideKeyboard` and `showPoiList`, so I'm relaxing those methods from private to package-private. I'm not making them public, because only helpers in the same package should reach them. The POI activity gets the same treatment: `PoiLoadingHandler`, `PoiMapClickListener`, and package-private `setupConfirmButton`, `hideKeyboard` and `showPoiList`. A test should check three things: a fix reaches the chat callback, a one-shot listener stops locating after success or failure, and `showPoiList` hides and clears the loading view.